On the barcode print screen, changing the tag price type after the first choice does not reach the print request. It keeps the price type picked first. Labels should print with the price type the user picked last, so the request should reflect each new choice.

At present, getTagPrice creates listBuyFlow lazily and sets listBuyFlow.PriceIndex only at that moment. The first caller fixes the index. Any later call with another bit skips the assignment because the object already exists, so the print request carries a stale price type. The fix is to keep the lazy creation but move the assignment out of the null check, so every call records its bit. I could reset listBuyFlow to null at each selection instead, but that would drop whatever else the object holds. Setting the field on each call is the narrower change.

The rest of getTagPrice stays as it is, including the early return of tagPrice when commodityExt is null. The index is now written before that return. Callers that compute prices for display and not for a selection would also overwrite PriceIndex, so those call sites probably still need a look. A test should pick goods, call getTagPrice with one bit and then another, and assert that listBuyFlow.PriceIndex holds the last bit. The existing barcode test's setup is being pulled into a shared helper so that such a test can reuse it.